When the chat room screen is recreated by the system (for example on rotation or process restore) while the block/blacklist choice dialog is open, the dialog cannot be rebuilt properly and loses which user it targets. Afterwards, confirming a block does not reliably act on the right user. After recreation the dialog should still block the user it was opened for, and the more-options sheet should not reappear without its user.

Right now BlacklistChoiceDialog has only a constructor taking userId and showBlockOption, and both fields are final. The fragment manager re-creates fragments through a no-argument constructor, so the dialog cannot be rebuilt with its state intact. I'll add a public no-arg constructor and drop the final modifiers. In onCreate, when savedInstanceState is non-null, I'll read back "userId" and "showBlockOption". In onSaveInstanceState I'll write them out. I'm not moving the values into fragment arguments. That would mean changing every place that builds the dialog through the existing constructor, and the saved-state bundle fixes the recreation case with less churn. The restore has to happen before the view model and observers are set up, so anything reading userId afterward sees the restored value.

BottomMoreDialog has the same constructor problem, but it holds a whole user object that isn't worth serialising. It gets a no-arg constructor that passes nulls and false, and it dismisses itself in onCreate when restored. A test should open the more sheet, tap the blacklist button, recreate the activity, and assert the sheet tagged "showBottomMore" is gone. It should then find the choice dialog by "blacklistShow", pick the room option, confirm, and check that the guest's join attempt is refused with code 5596.